The setup-weeks list item no longer builds. The shared components and helpers it calls now use different parameter names and call forms: the booking context, the disabled-reason map, the client error, the buttons, the inline calendar, the weeks setting row, the detail label and the date-range helper. The item should build against those APIs again and keep its behavior. Option clicks, the edit, add, cancel and save flow, error notifications and the consecutive-weeks label must work as they do now. This screen is where owners pick stay, rent or mix for their weeks, so it cannot stay broken.

SetupWeeksListItem builds a remembered disabled-reason map and a remembered FlexHomeBookingContext from now, start, end, the loading flag and the availability config. It wraps update failures that are not a ClientError into a generic ClientError with a fixed title and description. It creates nights for a whole range with datesBetween. It draws edit, add, cancel and save EMButtons, a FlexInlineCalendar with the edit label above it, and finally the FlexWeeksSettingListItem row with an optional DetailLabel for consecutive weeks. Every one of these calls uses the old argument names: date, disabled, rentedNights, description, e, title, dateRange, editing, presenter, onSelect, start and end on the row, disabledReasons, onOptionClick, color, subTitleColor, showSubTitleForSkeleton. The shared APIs have moved on, and the sibling list items already call them with the new names, for example FlexHomeBookingContext(now =, start =, end =, availabilityConfig =). So this file is what blocks the build.

I fit this file to the new signatures and keep its logic as it is. The remember keys stay the same. The MIX override while editing stays. So does the rank rule for a single block, the reset of the editing state after a failure, and the check that shows Save only for a valid selection. Adding overloads or shims that accept the old names would be the other way to do it, but the sibling items already use the new names, so keeping two spellings would only spread the drift.

Most renames map one to one. In flexWeekNightSettingsDisabledReasonMap, date becomes now, disabled becomes loading and rentedNights becomes rentedNightsCount. The count still comes from rentedNights?.size ?: 0, so a missing list still counts as zero. ClientError takes body and cause where it took description and e. EMButton takes text where it took title. datesBetween becomes an extension on start that takes end and the same false flag. On the row, start and end become startDate and endDate, presenter becomes notificationPresenter, disabledReasons goes into disabledOptions and onOptionClick becomes optionOnClick.

Two spots need more care. FlexInlineCalendar now takes selection, isEditing, context, notificationPresenter and onSelectionChange, and no longer takes a loading argument. I need to look at whether the calendar now gets its loading state some other way, perhaps through the context, or whether it simply stops reacting to loading. Either way, the loading flag still disables Cancel and drives the Save spinner. DetailLabel now takes text, textColor, backgroundColor and showInfoIcon. The old subTitleColor of grey300 and showSubTitleForSkeleton do not map cleanly onto backgroundColor and an info icon. I'll pass grey700 as the text color, grey300 as the background and turn on the info icon, because the label opens the consecutive-weeks info when tapped. The visual result needs a check on device.

The edit-calendar label text moves out of the inline AnimatedVisibility block and into a shared composable lambda. The holder for that lambda has a name whose origin is unclear to me. The same holder also supplies the preview body, which is empty today. Because that shared lambda now reads editCalendarLabel from outside the private scope, the string has to become internal. The other strings can stay private. Other files also drop unused strings and imports, and that cleanup does not touch this file.

Tests should pin down several things. Choosing STAY or RENT builds one Night per date from the same datesBetween result as before. A non-ClientError failure still shows the update-failed title and description. The editing state, the pending nights and the calendar selection all clear after both success and failure. Save appears only for a valid selection. The consecutive-weeks label shows only when there is more than one block and still calls its info callback when tapped.